Users who saved a birth date but no birth time or birth place should be sent to complete their profile before the astrology screen shows its content. Once those details are filled in, they should go straight to the content. Nothing currently checks this against the real user service, so a change to the profile model or validation could break it unnoticed. Add a regression test for it.

The astrology screen decides where to send the user from the result of UserValidation.userProfileValidation on the fetched profile. A ValidationType.HOROSCOPE_INFO result opens complete_profile, and null opens the content. The existing AstrologyViewModelTest cases run against a signed-in test api, which lets me build a CoreUserRepository on api.coreService and api.networkUtils. That way I can drive the real update-then-fetch round trip instead of handing the validator a hand-built profile. This matters because the bug I'm guarding against could sit in how fields survive updateUserProfile and getUserProfile, and not only in the validator.

I sign in a dedicated account so the test doesn't share state with other tests. I save a profile with name and birth date but null time and place, then validate it. Next I save the same profile with "08:30" and the place values filled in, and validate again. A small local route() helper keeps the fetch-and-validate step identical both times. Checking both states in one test pins the transition: incomplete must give HOROSCOPE_INFO, not some other ValidationType, and complete must give exactly null. What the positional UpdateUserParameters arguments mean is probably worth a look so that the test really leaves only time and place missing. No production code needs to change.